On the new/edit schedule screen, picking a shorter month while the day is past its end makes the date spill into the next month. For example, March 31 switched to April lands in May. The day column and weekday label then disagree with the chosen month. Switching month should keep the date inside that month, clamped to its last day.

In setMonth, the adapter calls calendar.set(Calendar.MONTH, newMonth) and leaves the day as it is. Calendar is lenient, so day 31 in April rolls over into May. The day count and the weekday derived from calendar then describe the wrong month. The lunar date has the same fault, because it is set with the old solar day no matter how long the new month is. The cleanest fix is to set the day to 1 before changing the month, so no rollover can happen. I prefer that over switching the calendar to non-lenient, which would throw instead. The lunar date then takes the smaller of its day and calendar.getActualMaximum(Calendar.DATE), so it matches the clamped day column. February in leap and non-leap years also goes through getActualMaximum.

A test should pick March, choose day index 30, switch to April, and then check that the day wheel sits at index 29. It should also check that the weekday label matches April 30 of the current year.